The About screen test for J50 covers the campaign's about texts and their links, but it does not check the screen's header at all. It also closes the screen through the system back press, not the way a user does in the app. The test should also confirm that the toolbar title reads "About" and that the action bar is showing. It should then close the screen by tapping the toolbar's up arrow and check that the activity finishes. That way a broken header or a dead up arrow gets caught.

Right now the test opens AboutActivity through UIManager.showAboutActivity and follows it. It checks the title and description texts and the privacy and "powered by" links. It then calls onBackPressed and asserts isFinishing. That last step only proves the system back path works. The toolbar is never looked at, so a missing or wrongly titled header would pass, and so would an up arrow that does nothing.

I'll find the Toolbar by R.id.toolbar, assert its title is "About", and assert that getSupportActionBar().isShowing(). The title check alone isn't enough: the action bar check also shows the toolbar is installed as the support action bar, which is what gives it the up arrow. For the close, the navigation button is an internal ImageButton with no id I can rely on. Toolbar does set the navigation content description on that button, so I'll collect it with findViewsWithText, using getNavigationContentDescription and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. This beats calling onOptionsItemSelected with android.R.id.home by hand, because it goes through the real view the user taps.

One edge case is a null navigation content description. Then the lookup finds nothing and up.get(0) throws, which is an acceptable failure signal. It does mean the activity probably needs to keep a description on its up button, and that part of the production side still needs a look. The test needs imports for View, ArrayList and androidx's Toolbar, and the class doc should mention the header and the up arrow.